Several names in the condenser applet are misleading or misspelled. The unit selectors are combo boxes but are named as if they were text fields (rSItextField, cSItextField and others). The offset button is spelled buttonPLusXDiv. The oscilloscope amplitude getter is spelled getAplit. The chart's volts-per-division parameter is called voltTime. These names should match what they hold, so the code is easier to read and maintain.

In Condenser the unit selectors amplitSItextField, periodSItextField, cSItextField, rSItextField and tauSItextField are all JComboBox instances. The block comments beside them also say "TextField". The button is buttonPLusXDiv, while every other plus button uses "Plus". In Chart, makeChart, generateY, minY and maxY take a parameter named voltTime that is really a volt division. Oscilloscope exposes getAplit. None of this changes behaviour, but it misleads anyone reading the code. I am renaming them to *SIComboBox, buttonPlusXDiv, voltDiv and getAmplit. I am not restructuring anything.

The catch is that the tests reach private fields by name through a reflective field(condenser, "...") helper. Those lookups are string literals, so the compiler won't flag them. CondenserTest's rUnit/cUnit lookups and its presses on the X offset button have to move to the new names. ReportTest's choose calls and its list of locked components need the same update. Any caller of getAplit must switch to getAmplit; that still needs a look across the project. The existing tests already pin the behaviour: the combo-box lookups, "1.0 Div" after five presses, and the 0.2 Div offset. They should pass unchanged apart from the names. A stale string would show up as a failed reflective lookup.